Nearly every Robolectric screen test keeps its own copy of the same click helper: perform the click, then idle the main looper. The copies drift in comments and visibility. One shared way to click is wanted, so the tests stay consistent and easier to maintain.

Each test class, including MusicActivityTest, declares its own click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). Some copies are private, PersonalDataActivityTest's is package-visible, and the comments, where a copy has one, differ, though all say the same thing: ButterKnife listeners accept the next click only after the looper has run. Since every one of these classes extends AppTest, the natural home for a single click is probably that base class. I would keep the same name and behaviour so no call site has to change, rather than adding a separate utility class that every test would need to import.

After deleting each local copy, I drop imports that nothing else uses. In MusicActivityTest that means Looper and View. In RookieActivityTest it also means the static shadowOf import. I keep them wherever other code in the class still needs them, as in PersonalDataActivityTest. The shared helper must still idle the looper after every click, so that repeated clicks on ButterKnife-bound views keep working. The existing tests running unchanged is what pins this down.